The factory in app.di3 that provides a PlayHistoryStore is named ImageCacheFactory, which misleads anyone reading the generated component wiring. It should be named after what it actually provides, and the component that creates it should keep working after the rename.

In DaggerAppComponent, the field imageCacheProvider is assigned from app.di3.ImageCacheFactory.create(servicesModule, musicSourceProvider, playHistoryRepositoryProvider). That factory implements Provider<PlayHistoryStore>, not an image cache, so the name says nothing true about what it yields. I am renaming the factory class to PlayHistoryStoreFactory, along with its constructor and static create. The only change this component needs is the class name in that one create call, because the arguments and their order stay the same.

I am deliberately keeping the field name imageCacheProvider and the static method provideImageCache as they are. Renaming them would touch more call sites than this step needs, though they are still misleading and could be cleaned up later. Other names here, such as ImageLoaderFactory building musicPresenterProvider, look similarly mismatched, but I am leaving them alone. I still need to search the project for any remaining references to ImageCacheFactory. For a test, the component should build, and the PlayHistoryStore it provides should come from the same module method as before.